The account test is flaky. After logging in and returning to the "my" screen, it compares the shown points with the server user's score right away. Sometimes the day's points reach the server after the user data does, so the values differ. The check should wait for the final points instead.

The test already waits for the travel fund to show "120". It then asserts once that the text in count_score equals the score field of serverUser("游记测试QQ"). Coming back to the screen also asks the server for the day's points. That request can land after the user record has been fetched and shown, so the screen still holds the earlier score while the server's score has moved on. The single assertion then fails at random.

Retrying the comparison alone might never succeed, because the screen may not fetch the user again once the points arrive. So I'll first wait until the server's "signs" table holds exactly one row, which means the day's points are recorded. Then I'll call AppRun.comeBack(home) to make the screen refresh. Last, I'll wait until the displayed score matches the server score. A row count of one does not pin down that the return signs in only once.